Two test classes each keep their own copy of the helpers that read the open popup menu and a panel's info popup. The copies differ: one returns the command ids, the other only a count, and they format popup lines differently. All tests should share one consistent version.

Right now ClanAndFunctionTest has `menu()`, which asserts the popup menu is visible and collects each ActionButton's commandId, and `popupText()`, which asserts `infoPopup` is non-null and returns `Arrays.toString` of its lines. MainTabsTest has `menuSize()`, which casts the hidden items to a Vector without checking visibility, and a `popup()` that joins lines with newlines but never checks for a null popup. I want a single pair in the shared Harness base class.

I'm keeping the ids-returning `menu()`, since a size is just `menu().size()`. It drops the `throws Exception`. For `popup()` I'm using newline-joined lines plus the null assertion. The callers only use `contains` on single words and phrases, so the format change is probably harmless. Harness needs the ActionButton import, and probably the List, ArrayList and assertion imports too. Both test classes then drop their local helpers and the imports nothing else uses. The existing assertions on menu ids and popup text should keep passing.